The phone-number text in ChangeNewPhoneActivity holds a local MyClickText variable, s2, that is used only once, right after it is created. Tidy this so the clickable span is set up more directly. Nothing the user sees or taps should change.

At the moment the code colours the text after the ':' with a ForegroundColorSpan. It then creates a MyClickText, stores it in a local named s2, and sets it on the same range, from index+1 to sp.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The variable s2 is never used again, and its name tells the reader nothing. Creating the MyClickText inside the setSpan call removes that noise, and the span, range and flags stay exactly as they are. I thought about giving it a better name instead, but a variable read once adds nothing when the constructor already says what the object is.

The comment above still holds, since both spans keep covering the same range. The colour span's SPAN_EXCLUSIVE_INCLUSIVE flag, the setText call and the click handling further on need no change. This is purely a refactor. A good check is that tapping the number part of tv_phone_number still fires the MyClickText handler, and that the colour and clickable range have not moved.